The keys we use to configure chart rendering are named as if they were chart "settings". That invites confusion with the real user-facing evaluation settings (GeneralResultSettings and the per-report options), which are a different thing. These keys only say what goes into the property maps that the renderers read: fork colours, histogram flags, profile line styles and jitter. Please give that key type a name that says it holds rendering configuration keys, and use it everywhere, including the predefined chart styles. Chart output must stay exactly as it is.

The predefined styles in ChartStyles (restStyle, firstStyle, firstSimpleStyle, firstSecondaryStyle, secondStyle and scatterStyle) are filled in the static setup. Each one calls put with a ChartSetting constant and either a Boolean or a colour from getColor, such as "histogram.rest", "histogram.first.subset" or "histogram.first.fork". Other code fills TypedProperties or AppContext2 maps with the same constants: EvaluationDetailReport, TextPdfRenderer and OverallEvaluationJob. Many of the values in those places come from the real settings objects, such as autoScaleSetting, showN and stdDevOption.

That is where the naming hurts. A line like renderProps.putBoolean(ChartSetting.HISTO_PRINT_N, showN.getBoolean(eva)) puts a "setting" on both sides, but only the right-hand side is a setting a user controls. The left-hand side is just a key the renderer looks up. The constants are read next to values such as ConfigValue.LINE, so I am renaming the key type to RenderConfigKey. That makes the pair read as key and value, and it keeps them apart from the settings layer.

I am doing a straight rename, not keeping ChartSetting as a deprecated alias that points at the new names. An alias would leave two spellings for the same key in the code base. People writing new code would go on copying whichever one they find first, which would undo the reason for the change. All of the usages are inside this project, so one complete pass is doable. The compiler will reject any use I miss, so a forgotten spot cannot slip through quietly.

In this class nothing changes except the key names. Every style gets the same keys with the same values in the same order. The existing comment still applies and stays true: the styles read colours from the colour map, so they must be built after the colour puts above them, or they get null colours. I am not touching that order. The values stay as they are too. For example, firstSecondaryStyle still uses "histogram.rest" for the secondary line colour and "histogram.rest.fork" for the secondary fork colour. I also need to make sure every key constant in the new type keeps the name it had under ChartSetting: DETAIL_FILL_COLOR, HISTO_TOPRIGHT_COLOR, SCATTER_DO_JITTER, PROFILE_TEXT_SIZE_FACTOR and the others. Then call sites only change the type name. If the old type defines equality or hashing, or has string names that get stored or looked up anywhere, the new type needs the same behaviour, or maps built elsewhere would stop matching. I still need to look at how the keys are compared before I call it done.

Beyond this file, every site that builds render properties needs the new name. That includes the detail report, the PDF text renderer, the overall evaluation job, probably GeneralResultSettings.applyLegendSettings, and any renderer that reads the keys back out. The readers matter most. If a writer and a reader ever used two different key types, the lookup would miss and fall back to defaults without any error. Imports have to be updated along with the references, and any Javadoc or comment that mentions ChartSetting should follow.

For testing, the useful thing to pin down is that nothing observable changes. Each predefined style should hold exactly the same key and value pairs as before, including the colours resolved from the colour map, which must not be null. Rendering one histogram and one profile chart with a fixed set of properties should give the same output as before. A check that looks up a key written by a report through the renderer's read path would catch any place where the writer and the reader ended up on different key types.